The login-identifier validation in AccountScreens relies on a project-local string helper, text.StringUtils, for trimming, character-containment checks and blank checks. We want this screen to stop depending on that helper and to use the standard Kotlin string utilities instead, so the helper can be removed or left unused. The accept/reject behaviour of the validation must stay exactly as it is for every provider: QQ, Apple email-or-phone, and the generic non-blank check. It matters because users must see no difference in which identifiers are accepted.

Right now the validation block reads the provider and value from their states and trims the value through StringUtils.trim. For the "apple" provider, when the email regex does not match and the value has no '@', it counts digits. It then walks the characters and stops at any character that is neither a digit nor one of " +-()", using Character.isDigit for the digit check and StringUtils.contains for the punctuation check. The non-provider branch sets valid to the negation of StringUtils.isBlank on the raw value. These helpers are the only reason the file imports text.StringUtils.

I plan to swap each call for its kotlin.text.StringsKt equivalent: trim, contains(CharSequence, char, ignoreCase) and isBlank. The Kotlin contains overload takes an explicit ignoreCase flag, so I pass false to keep matching case-sensitive. That matters little for '@' and punctuation, but it keeps the meaning literal. I am not rewriting the loop or the regex. Replacing logic with a Java String.indexOf or a hand-rolled trim would also work, but it adds risk for no gain. Trim semantics need care: Kotlin's trim drops characters for which isWhitespace is true, which may differ slightly from whatever StringUtils.trim did. That is worth confirming against the helper's body.

Other call sites of StringUtils in the project probably need the same migration before the helper goes away, and I still need to check them. Tests should pin down the accept/reject outcome for a valid email, a phone number containing spaces, '+', '-' and parentheses, a string with other symbols, a value padded with whitespace, and blank input for the generic branch.